The binding-based dialogs, popups and activities expose their view binding without its concrete type, so every caller has to cast it to the matching generated binding class before reaching a view, as the address dialog and popup helpers do today. These casts clutter the code, fail only at runtime as a ClassCastException when they don't match the layout, and must be kept in step by hand. Callers should get the correctly typed binding directly, checked at compile time.

Right now the address helper builds an AddressSelectDialog and an AddressSelectPopup, then reaches into their binding field by casting it to DialogCommonAddressSeletorBinding or PopupComAddressSelectBinding. From there it sets the title text from titleId and calls selectPosition with the province, city and county indices. The casts exist only because binding is declared with a general type on the base classes rather than the concrete binding type. The same pattern appears in ComplaintTypeDialog, which already passes its binding type as a generic argument to BottomBindingDialog yet still casts on every access, and in CountdownObserver, which casts the activity's binding.

The fix belongs in the base classes: probably they need to declare binding as their type parameter so that subclasses such as AddressSelectDialog and AddressSelectPopup expose the concrete generated type. That still needs a look across the shared dialog, popup and activity bases. Once it is in place, each caller drops its cast and the now-unused binding imports. I prefer this to adding a typed getter on each subclass, because the generic argument already names the type and one change to the base covers every subclass.

The null checks on tvTitle, comAddressSelectView and addressSelectView stay as they are, and so does the behaviour inside them. The comment about a ClassCastException now describes a cast that no longer exists, so it should be revisited. The main check is that everything compiles without casts. A test should confirm that the dialog title shows the string for titleId and that both the dialog and the popup preselect the given indices.